JSON serialization is split across two helper classes, CommonUtils and CommonUtils2. Call sites pick one or the other with no clear rule, and several files import both. I want every caller, starting with the material-library poster share, to go through the single CommonUtils helper so there is one place that defines how share payloads and similar objects become JSON.

In MaterialLibraryShowPicActivity the poster share builds a Poster and serializes it with CommonUtils2.toJson into s.extraData. It then serializes the whole Share the same way and encodes it into the shareString query parameter for the style-2 poster URL. The other share fragments, the maker screen and the distribution screens use CommonUtils2 in the same way for toJson, fromJsonType and toJsonAs, often right next to a CommonUtils import. The duplication is the whole problem. Two helpers can drift apart in field naming or null handling, and the poster page then gets inconsistent JSON depending on which screen opened it.

I switch each call to CommonUtils and drop the CommonUtils2 imports. I do not leave CommonUtils2 delegating, because one helper is the goal. This only works if CommonUtils already has matching toJson, fromJsonType and toJsonAs, so I need to check their signatures and serializer settings against CommonUtils2. The extraData here is a JSON string nested inside the outer Share JSON, so the double encoding has to keep working. A test should serialize a Share with nested extraData through both paths and confirm the output is identical. It should also confirm that fromJsonType still returns null for missing or bad input.